The click-listener block in the operator list adapter's row-binding method needs an indentation-only adjustment. Its behaviour must not change: every row, including a recycled one, has to keep opening the details screen for the operator at its current position.

Right now the listener is set after the inflate-if-null block closes, at the method's own level. Every call to the row-binding method attaches a fresh OnClickListener. That listener moves the cursor to the captured position, reads column 0 as operator_id, and starts OperatorDetailsActivity. The comments already explain why it is bound on every call and why the cursor is moved again inside onClick.

I only re-indent the block one level deeper and leave the braces, statements and comments exactly as they are. The extra indentation makes the block look as if it sits inside the null-check. The closing brace before it still keeps it outside, though, so it runs on every call, not just when a view is inflated. That distinction is what keeps recycled rows correct, so I am careful not to move any brace. Nothing else in the method needs touching. A test should scroll far enough to recycle rows, tap one, and check that the started intent carries the operator_id for that row's position.